Our data source provider no longer fits the session error mapper it extends. The mapper's lookups are now `getLabel` and `getSubject`, so its overrides break the build. The fallback names and default holders it supplies for codes 0 and 1 must keep working under those names.

Today `DataSourceNameProvider` overrides `getName` and `getProvider` from `SessionErrorMapper`. For names, it uses the superclass result unless that is "*** UNKNOWN ***", which it replaces only for codes 0 and 1. For holders, it uses the superclass holder, and when there is none it builds a new `SubscriptionHolder` with the default source for codes 0 and 1 on every call. Other codes get null. The mapper's methods are now probably called `getLabel` and `getSubject`, so both `@Override` annotations stop compiling. The new registry also asks its provider for holders through `getSubject`.

The fix is to rename both overrides and their `super` calls and leave the logic alone. Keeping the old names as delegating methods would only leave dead code. A fresh holder per call is probably acceptable if this class is the registered provider, since the registry caches one holder per code, but that wiring still needs a look. Tests should check that:
- `getLabel` replaces the unknown text only for codes 0 and 1.
- `getSubject` returns null for other codes and a holder for 0 and 1.